Across the activities, a private helper called initProgressDialog does unrelated jobs, such as building the country selection list, creating a notification channel or checking whether a router password can be edited. It rarely touches a progress dialog, so readers are misled. Each helper should carry a name that says what it actually does.

In this activity, initProgressDialog reads the stored country selection through PreferencesUtil.getStringSet2, then builds the list from all countries, checking the entries already selected. Its only caller is onDataLoaded. Nothing about it involves a progress dialog. Its doc comment already says it builds the list once the country data is available, so the name is the only thing wrong. I'll rename it buildCountryList and update the single call in onDataLoaded. The body stays as it is.

The same misleading name recurs in other activities, each doing something different. One name shared across classes is no help, so each helper gets its own descriptive name, and any "despite the name" remarks in the comments go away. This is a private rename, so behavior cannot change. The real check is that the project still compiles, with no leftover call to initProgressDialog. A separate unit test would add little.